The app's network client has no way to use the account wallet or to request refunds. Users cannot see their wallet balance. They cannot pay an order from that balance using their payment password. They cannot check how much they would get back on an order, which is the order price if the goods arrived and the payment price if not. They also cannot submit a refund request with a reason, a description, a received/not-received flag and up to three voucher images. Screens being built for these flows need client calls for each of these four backend endpoints under the "my/my/" service.

The Connect class already wraps many "my/my/" endpoints, such as findAuctionByUserId, using one pattern. The method takes varargs, calls httpRequest with the "my/my/" prefix, and fills a Result from getResultCode, getDataRow and getResultMsg. The wallet and refund endpoints have no wrappers, so the UI has nothing to call. I add four methods next to the existing ones and follow the same shape, so callers deal with Result the same way everywhere.

Two of the calls are queries. findUserWallet reads the "userWallet" row and findRefundPrice reads the "refundPrice" row. Each reads its row into data1 only when the code equals Result.CODE_SUCCESS, and each sets resultMsg to an empty string. walletPay only reports success or failure, so it returns the code and the server message. The server message matters here because a wrong password or too small a balance needs to reach the user. applyRefund is different because it has to upload voucherImg1..3 as files. Positional varargs cannot carry file parts, so it takes a HashMap as the first argument and uses the httpRequest(params, "my/my/") overload. That overload probably already handles multipart bodies; I still need to confirm this. The cast is unchecked, so the caller must pass a HashMap<String, Object>, and the JavaDoc documents the expected keys.

Edge cases: on failure, data1 stays unset for the two queries, so callers must check resultCode first. applyRefund throws if it is called without a map. Callers and the screens that use these methods still have to be written. A test should stub responses and check three things: data1 is filled only on success, walletPay and applyRefund carry the server message through, and applyRefund sends the map's fields and files to the multipart path.